Some comments in the query code say the same thing twice or read badly. A few places have two comments for one behaviour, a stale "start all over again" sits beside a clearer explanation, and in places comments are split awkwardly across lines. The comments should say each thing once and read cleanly, so the query logic is easier to follow. Behaviour must stay exactly the same.

In ParsedQueryStatement, three spots carry duplicate comments. In the bad-scope catch, the block comment above already says that a scope that can't be searched gives an empty result, and then a line comment says it again. In the path-pattern builder, the EMPTY_NAME branch has "start all over again" before setLength(0) and a clearer "An empty name restarts the pattern at the root" after it. In the "and" traversal, a lowercase remark with trailing whitespace sits just above the getFirstChild() line, which is followed by a fuller comment about replacing a single-child "and" with its child. I'll keep the more precise comment each time and drop the other. In the EMPTY_NAME branch I'll move the kept comment above setLength(0) so it covers the reset and the "/" append.

Related cleanups in other files are of the same kind. A javadoc reads {link ...} where it means {@link ...}, and in TextSearchParser two trailing comments are split over several lines; each should be one line. No executable statement changes or is reordered, so no new test is needed. The existing query and text-search tests should still pass unchanged.